The helper on AngleShapeGeometry that every preset shape calls to place its 21600-grid coordinates is named and documented as if it wraps angles. It does nothing of the kind. It moves any coordinate past the middle of the grid so that the coordinate keeps its distance from the far edge when the shape is stretched to the real width or height. The misleading name and javadoc confuse anyone reading or adding shape geometries. I want the helper named and described for what it does, with all callers updated and geometry output unchanged.

Right now AngleShapeGeometry has a protected static wrapAngle(angle, wrap). It returns the value unchanged when it is at or below 10800. Above that, it adds wrap minus 21600. Its javadoc talks about angles being shifted. Every call site passes a grid coordinate, not an angle, together with the axis extent in shape units. In SquareArcShape these are pairs like (ahadj, width) and (21600f, height) for the path. The text rect uses inset, x1 and the same width and height. ScaledNotchedShape, ScaledBentCornerShape and TenPathFilledShapeGeometry call it the same way with sx/sy or wt/ht. So the function stretches coordinates. Points in the near half stay anchored to the near edge, and points in the far half stay anchored to the far edge. "Angle" and "wrap" both misdescribe that.

I'll rename it to stretchCoordinate(coordinate, size) and rewrite the javadoc to say that coordinates past the middle (10800) of the 21600 grid are shifted by size minus 21600, so they keep their distance from the far edge. The existing example, 15000 with size 0 giving -6600, still holds, so I keep it. The body stays exactly the same, including the strict greater-than comparison. That means 10800 itself is not shifted, and renaming the behavior is all this is meant to do.

I don't want to keep wrapAngle as a deprecated alias. It is protected static on an abstract base class, so its callers are subclasses within the project. A clean rename is cheaper than leaving two names around. I also considered moving the helper into PathOps, but that would change where subclasses reach it for no real gain. Every subclass call site has to switch over. That covers the path and text-rect code here and in the other shape classes, plus comments that mention the old name, such as the ones in TenPathFilledShapeGeometry and ScaledBentCornerShape. More files probably use it, so I'll search the project for any leftover wrapAngle references, including in comments, before finishing.

Since behavior shouldn't move, a test should pin down stretchCoordinate directly. 15000 with size 0 gives -6600, 10800 is returned unchanged, a value below the midpoint passes through, and 21600 maps to size. A rendering check on SquareArcShape should confirm that path bounds and textRect for a non-square rect match what they were before the rename.